The banner on the manage-subscription profile item is about to be rendered by a different view type, probably the shared banner component instead of a plain text view, so that it looks consistent with banners elsewhere in the app. The binding code still assigns the banner text in a way that only works for the old view type, so the item no longer builds once the layout is swapped. Every subscription status must keep showing the same banner message and follow the same visibility rules after the switch.

Each status binder in ProfileManageSubscriptionUi configures itemProfileManageSubscriptionBanner inside a `with` block. It sets `visibility`, then assigns `text = context.getString(...)`. For a TextView, Kotlin exposes `text` as a synthetic property because getText and setText form a matching pair. The new banner view probably offers a `setText` that takes a string but has no matching getter, or has a getter of a different type. In that case Kotlin exposes no `text` property, and the assignment does not compile. The fix is to call `setText(...)` directly, with exactly the same string arguments.

There are five places to update. The first is the active-style binder that shows the next charge date. The second is the binder that picks between the SOS and camera strings using `data.isSosData()` and passes `data.paidPeriodTo`. Next come bindPaymentProblemStatus, which also chooses between SOS and camera strings, and the warning-coloured binder that reuses the next-date string. The last is bindTrialStatus, which uses `paidPeriodTo`.

I could instead add a `text` property to the banner component so that the call sites stay unchanged. That would change a shared component to suit one caller, though, and the plain setter call makes it clear which API is being used. I also keep the statements in their current order. Visibility is set first, and the text is still set even when the banner is hidden because `nextChargeDate` is null or blank. The existing comments describe that behaviour, and I don't want to change it as part of a view swap. Calling `formatDate()` on a null or blank date therefore still happens, and I leave it as it is.

The layout XML for the item has to change so that the banner view uses the new component. The binding will then give the new type. I still need to check that the component's `visibility` behaves the same as a regular View. I also need to check that its `setText` accepts a String rather than only a resource id or a CharSequence of a different kind. A test should cover each status and assert the banner text: the next-date string with the formatted date, the SOS and camera variants with `paidPeriodTo`, the payment-problem variants, and the trial string. It should also pin down that the banner is GONE when `nextChargeDate` is null or blank in the two date-based statuses, and VISIBLE otherwise.